The ImageSelectAdapter constructor copies the activity it just stored in a field into a redundant local variable and then uses that alias for the notification check and the helper setup. Tidy this so the constructor reads the field directly, keeping behaviour unchanged and the code easier to follow.

The constructor casts the context to SelectImageActivity and stores it in this.activity. It then immediately copies that into a local, selectImageActivity, and uses the local for two things: checking fromCameraNotification, which turns on isFromSwap and points the static selectedImages at app.getSelectedItems(), and passing the activity to the ImageSelectionHelper constructor. The local always refers to the same object as the field and is never reassigned, so it only adds a second name for one thing and makes a reader wonder whether they might differ.

I'll drop the local and use this.activity in both places. The order stays the same: the swap-mode setup still runs before the helper is built, as the comment next to it requires. No other code needs to change. There is no new logic to pin down. A check that opening from the camera notification still starts in swap mode with the application's selected list is enough.